Several test Javadoc comments begin with labels such as "J18:", "J2:" or "J3:". These labels mean nothing to a reader of the code and point at nothing inside it. The comments should describe only the behaviour each test covers, so the tests read cleanly on their own.

In ScreenLockViewTest, two Javadoc comments open with "J18:". One sits on wrongPasscodeKeepsTheLockRightOneUnlocks and the other on wrongPatternKeepsTheLockRightOneUnlocks. The text after the prefix already says what each test checks. For the first: back returns to the main page, a wrong passcode shakes and keeps the lock, and the right one unlocks with the sound. For the second: the pattern page, driven by touch, where a wrong pattern vibrates and the right one unlocks. So the label adds nothing, and a reader has no way to resolve it.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I won't replace the labels with some other tag or cross-reference, because the descriptions already stand on their own. HomeFragmentTest carries the same style of "J2:" and "J3:" prefixes, so I will clean it the same way. Other test files probably use these labels too and still need a look. The test bodies and assertions stay untouched, so no behaviour changes and there is nothing new for a test to pin down.